Several of our Robolectric test classes for the app carry their own copy of the same small helper. It looks up whichever fragment currently sits in the activity's content frame. AccountTest, CouponTest, OtherScreensTest, MerchantTest, ShellTest and BrowseTest each define it separately. The copies differ only in whether they read an instance field or take the activity as an argument. This duplication means every new test class has to redefine it. It also means any change to how "the current screen" is found must be made in many places. There should be one shared way for every test to ask what screen an activity is showing.

At the moment AccountTest has a private, no-argument content() method. It returns activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) and reads the class's activity field implicitly. That method is the only reason the file imports android.support.v4.app.Fragment. Many places use it: the instanceof checks after navigation to LoginFragment, HomeFragment, RegistrationFragment and RestorePasswordFragment, the waitForMyCoupons condition on CouponPagerFragment and its pager adapter, and the type, login, register and restore helpers, which look up views inside the current fragment's view.

The other test classes repeat the same lookup. CouponTest and OtherScreensTest have no-argument versions bound to their own fields (activity and main). MerchantTest and ShellTest have static versions that take a FirstLevelActivity. BrowseTest has a package-level static one with a doc comment. All of them share the base class AppTest, which already holds common helpers such as advance. The natural home for this lookup is there, as a protected static method that takes the activity explicitly.

For the parameter type I'm choosing FragmentActivity over FirstLevelActivity. The lookup only needs getSupportFragmentManager, so the wider type keeps the helper general. It still accepts every call site, since the tests pass FirstLevelActivity instances. I could keep a no-argument form and have the base class hold an activity field, but the subclasses name their fields differently (activity, main) and set them up in their own start methods. Taking the activity as an argument avoids pushing state into AppTest. It also matches the calls that MerchantTest, ShellTest and BrowseTest already make, so those callers don't change at all and only their private copies need deleting. AppTest then needs imports for Fragment, FragmentActivity and the app's R class.

In AccountTest every content() call becomes content(activity), and the private method goes away along with its Fragment import. I should confirm nothing else in the file still uses Fragment before dropping the import. From the usages I can see, it was only the return type of the helper. The ViewPager cast in waitForMyCoupons and the DialogFragment import stay as they are. Inside the waitUntil lambda, activity is still an instance field read lazily each time the condition is polled, so behaviour there is unchanged. CouponTest keeps its Fragment import because activeTab and list still iterate over child fragments typed as Fragment. OtherScreensTest loses its import as AccountTest does.

One edge case is name resolution. A subclass that still declared its own private no-argument content() would overload the inherited one rather than conflict with it. Removing every copy keeps things unambiguous and stops a stale copy from drifting later. Static copies with the same signature would hide the base method, so they must go as well, not just be left in place.

This is a pure test refactor. No app behaviour changes and no new assertions are needed. What matters is that the existing suites compile against the shared helper and still pass: login and logout flows, registration, password restore, coupon saving and the My coupons tabs, credits, dealer lists and maps, the merchant pager, and the shell tests. That shows the single helper returns the same fragment each private copy used to.